The helper that reads Room tables off the main thread sits in one journey-test file next to the memory and draft steps. Other test files probably need it too. It should live with the other shared app-rule test helpers so every test can use it without depending on an unrelated file.

Right now `AppRule.room` is declared in this test file beside `typeMemoryAndOpenDraft`. It takes the DAO from `dao()`, runs the suspend read inside `runBlocking` on a separate thread, joins that thread, and rethrows any failure through `Result`. None of that is specific to this file. The generic `dao()` accessor and the comment about not touching the activity from a test thread already live in the shared rule file, so `room` belongs there. I'm moving it, not copying it: two internal extensions with the same signature in one package would clash.

The body stays exactly the same, so every call site keeps working. The shared file already imports `thread`. It needs `BiographerDao` and `runBlocking` added, and this file drops those two imports because nothing else in it uses them. It still uses `thread` and `first`, so those imports stay. No new test is needed. It's enough that existing callers of `room` still compile and pass.